Throughout the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode, for stores such as "image_pref", "language_pref", "login_pref" and "google_login_pref". A reader cannot tell that these stores are meant to be private to the app without already knowing what 0 means. Every call should state the private mode by its name.

Right now every getSharedPreferences call, in production code and in the Robolectric tests, passes 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is fine. The trouble is that the number hides the intent, and it invites someone to copy in other flags later without noticing. I'll swap each literal for Context.MODE_PRIVATE. This covers HomeFragment1 and the profile and member upload requests, plus the SecurityTest and SettingsAndHelpTest assertions. Where android.content.Context isn't already imported, I'll add the import. In the test here, that means the assertions on "image_pref"/"show_image" and "language_pref"/"language_code".

I won't pull the mode into a shared helper or constant. The framework already gives it a name, and a wrapper would add indirection for no gain. The tests should keep opening the same named stores as production, with the same mode, so they keep reading exactly what the code under test wrote. The files and keys stay the same, so stored data and the existing assertions are untouched. Other call sites probably still pass 0 and need a search.